CardReaderManagerTest can fail or behave differently depending on which tests ran before it. Reader SDK singletons left over from the app-level tests leak into it through Robolectric's reused sandbox. Each test in it should start with the reader SDKs in the state a fresh process has.

Right now setUp in CardReaderManagerTest only enables the shadow Bluetooth adapter, installs a new DlReader and builds an Activity. It never clears the static singletons the reader SDKs keep: CardReaderManager's instance, the DL connection managers, CardSwiper's blueManager, and the adapter BlueManager took when it was first loaded. The app tests open screens that create and connect these, and Robolectric reuses the sandbox, so this test can inherit a connected manager or a stale adapter.

The reset code currently sits in CollectMoneyTest as an instance @Before. That test extends AppTestBase, which this SDK test does not. So I am moving it to a public static freshReaderSdks on AppTestBase, which both the base's @Before and this test can call. It also resets BlueManager's adapter to the current default.

The call has to run before shadowOf(...).setEnabled(true), so that the adapter is the same fresh one. setUp now throws Exception because of the Class.forName lookup. A test should pin down that CardReaderManagerTest passes whether it runs alone or after CollectMoneyTest.